The shared helper classes (byte conversion, request signing, the HTTP client, response parsing and resource lookup) now have a reworked API. The auto-login server class still calls the old entry points, so it no longer builds alongside the other server classes. It should work against the current helpers and keep its behaviour: same URL, same signed request, same parsed response handling, and the same toast when required parameters are missing.

Right now AutoLoginServer builds its URL with ByteHelper.decode on AppConstants.AUTO_LOGIN_URL and signs the request with CommonUtils.sign. It sends with HttpClient.post, parses with RegisterResponse.parseAutoLoginResponse, and in testParams gets the error text through ResourceUtils.getString. The helpers have since been reworked, so I'm moving each call to its current counterpart: hexToBytes, signParams, doRequest and the general RegisterResponse.parse. For the string resource, ResourceUtils now gives back a resource id, so I pass that to context.getString. ExitServer and LoginServer are being moved to the same calls, and I want this class to match them rather than keep its own thin wrapper around old names. This keeps the project's helper surface to one set of entry points.

The argument order into signParams and buildAutoLoginRequest stays exactly as it is. The serverId fallback to "defaultServer" and the callback shape stay unchanged as well. One thing I still need to check is that the general parse returns the same kind of object onSuccess expects, since it replaces a login-specific parser. A test should pin down that the decoded URL matches the old result and that the request body and signature are the same for fixed inputs. It should also confirm that a missing profileID or accessToken still shows the game_own_params_error text and stops the request.